The world-placement code in the Landing class sets bridge-support and tent positions through locals named textureoffsetx and textureoffsety, alongside translateoffsetx and translateoffsetz. These values have nothing to do with textures. They are world translations, so the names mislead anyone reading or changing the placement logic. The x offset is also duplicated: two variables hold the same value. Please clean this up so the naming describes what the values are. Every placed object must end up in exactly the same position as it does today.

In the bridge-support branch, textureoffsetx and translateoffsetx are both set to 3300f. Only textureoffsetx is then read for bridge_x, so the pair is redundant. textureoffsety starts at 25f and goes up by 25f per support. It feeds bridge_y, and after the loop bridge_x[0] and bridge_y[0] are overwritten with fixed values. Later, the tent section reuses textureoffsety, reset to 0.0f, as the y for every tent, next to translateoffsetx and translateoffsetz. So every "texture" variable is really a translation coordinate. The mixed naming is just confusion, not a separate concept.

I'll drop textureoffsetx and read translateoffsetx for bridge_x, since it already holds 3300f. I'll rename textureoffsety to translateoffsety everywhere: its declaration, the 25f start, the increment, and the reset to 0.0f before the tents. A new, separate tent-y variable would add clutter; the existing reset pattern works fine with one name.

This should change no behaviour. The order of assignments stays the same, so the bridge y values still start at 25f and step by 25f. The post-loop overrides for index 0 still apply, and tents still get y of 0.0f. Any branch for levels 13 and up that I haven't re-read might use the old names. If I miss one, the compiler will catch it. A useful check is to record bridge_x/y/z and tent_x/y/z for a level below 13 before and after the rename and confirm the arrays match exactly.